The attendance call still takes the old eight arguments: an API key, student and session ids, class name, and device id and token. The attendance request now needs a tag, username, group name, branch id, database name, institute URL, current year and base URL. The presenter should accept and pass along these values instead.

Right now AttendancePresenterImpl.attendanceCall builds a new AttendanceServiceImpl with itself as the callback target. It then forwards apiKey, branchId, studentId, commpokey, sessionId, class_name, device_id and device_token unchanged to serviceCall. The interface names those same eight slots differently again (name, value, usersId, and so on), so it was already unclear what each position meant. I am redefining the contract as tag, username, groupname, branchId, dbName, instUrl, cyear, baseUrl, in the same order in the interface and the implementation. The presenter keeps its thin role: it creates a fresh service per call and passes the values straight through.

Every parameter is a String, so a swapped pair compiles without complaint. The interface comment warns about exactly that. The order has to match what serviceCall expects, so AttendanceServiceImpl.serviceCall probably needs the same new signature, and that still needs checking. Callers of attendanceCall also need a look so they pass values in the new positions. A test should capture the arguments passed to serviceCall and assert that each one lands in its intended position.